Over-limit readings from different devices and factors get counted together when their ids run into each other. Device 1 with factor 23 and device 12 with factor 3 share a count, so an alarm can fire before any one device/factor pair has actually gone over its limit enough times. Each device/factor pair needs its own count, and clearing one device's cached alarms should not touch another device.

The key builder joins deviceId, factorId and dataType as plain strings with nothing between them, and turns null parts into empty strings. So device 1 with factor 23 and device 12 with factor 3 both give "123" followed by the data type, and their over-limit tallies merge. The fix is to join the parts with ':'. That keeps the key a simple string, so every caller that uses it as a map key probably stays untouched. Null parts still become empty, but they now sit at a fixed position between separators. The device cleanup has the same kind of flaw: it matches on ING_ALARM_CACHE_NAME + ":" + deviceId, which would also catch device 12 when clearing device 1. Ending that prefix with ':' fixes it. This assumes the cached keys put a ':' right after the device id, so that still needs a look.

OnlineDeviceAlarmTaskServiceImpl has the same key builder and the same prefix loop, so both need the matching change. Anything stored under the old key format will no longer be found once the format changes; I still need to check how long those cached entries live. The test should send two readings for one device/factor pair, then one reading for the colliding pair, then a third reading for the first pair. It should then check that only the first pair raised an alarm.